Several views and fragments refer to layouts, images, strings and colors by raw integer values, not by named resource references. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. Every such lookup should name its resource so it stays correct and readable.

CreateGuideView inflates its layout with the literal 2130968797 and loads its guide image through Glide with Integer.valueOf(2130903042). AnswerGuideView uses the same layout number. Literal IDs like these only match while the generated R class keeps assigning the same values. Any added or renamed resource can shift them, and the view would then inflate the wrong layout or show the wrong image without any compile error. So I swap them for R.layout.layout_guide and R.mipmap.ic_guide_create. The Integer.valueOf boxing goes too, because Glide's load accepts a resource int directly. The rest of the view stays the same: setupViews, the always-VISIBLE state and the click listener.

The same pattern appears elsewhere, so I do the same in AnswerGuideView, ViewUtils (which needs an import of com.ixlator.R), EnterpriseFragment and ApplyListFragment, and drop the Integer.valueOf boxing in MyInfoPageFragment. I map each number to the resource it stands for; guessing is not an option. To check the work, I can confirm that the project compiles against the names and that each guide shows the right image. After the change, a search for 213xxxxxxx-style literals should find none left.